When the message board screen is recreated, for example after a rotation or after the process is restored, the shiming and niming tabs get fresh list fragments. The old instances restored by the system stay behind, so fragments overlap or get duplicated. After recreation the existing tab fragments should be reused.

Right now shimingFragment and nimingFragment are lazy properties that always build a new MessageBoardListFragment. When the parent fragment is recreated, childFragmentManager has already restored the earlier children under shimingTag and nimingTag. switchFragment then adds a second shiming instance on top of the restored one. The restored niming fragment is probably left visible, because showingFragment is null and nothing hides it. The fix is for each lazy to look up its tag in childFragmentManager first and only construct a new fragment when the lookup finds nothing. That is simpler than pulling logic from savedInstanceState, and it keeps the lazy pattern.

There is one edge case. If the restored niming fragment is already added, onViewCreated should set showingFragment to it before switching to shiming, so switchFragment hides it. A test should rotate on each tab and check that there is exactly one instance per tag and that only shiming is visible.